In VideoUrlBuilder, two methods store a just-built string in a local variable and then return that variable on the next line. The extra locals add noise and trip static analysis warnings. The code should return those values directly, with no change in behaviour.

The URL-building method concatenates VideoConfig.VIDEO_API_URL, a question mark and the result of buildSignedQuery into a local called url, then returns it. The query-building method does the same thing with urlStr: it takes builder.substring(0, builder.length() - 1) to drop the trailing separator, stores it, and returns it. Neither local is read a second time, so each one is only a temporary name. I will return the expressions directly. That is the smallest edit and it leaves evaluation order and results the same.

The substring call stays inside the try, so a StringIndexOutOfBoundsException on an empty builder is still caught by the existing handler. UnsupportedEncodingException is handled the same way as before. I am not touching the catch blocks or what the method returns after them. A test should check that the signed query and the full URL come out exactly as they do today for a known set of params. No callers need to change.